On the reset-password step, typing a new password and then leaving with the back button should change nothing. Today this is not checked: the account could keep a password the user abandoned, or get it as its payment password. Only pressing commit should save it.

Right now the test walks the last reset step like this. It presses commit with an empty field and expects the toast "新密码不能为空". Then it types pwd, commits, and checks for "密码修改成功". Nothing covers the path where the user types a new password and presses base_left_ib instead. If a field listener or the back handler sends the value, the stored login password, or probably the payment password if the two are mixed up, changes with no confirmation. I want a regression check on that path, plus whatever app fix it needs.

In the test, after typing pwd I press base_left_ib and call settle() so any pending request can finish. Then I assert that pwd equals neither user(PHONE).pwd nor user(PHONE).paypwd. This needs assertFalse imported. It also assumes pwd differs from both current values; otherwise the check fails for the wrong reason. After that the existing commit and success toast still have to work, which shows that backing out does not break a later commit.